The Koin definition that builds UserInfoSheetViewModel still uses the old constructor parameter names. The view model's constructor has been renamed, so the named arguments no longer match and the module fails to compile. The definition needs to match the current constructor so the sheet can be injected again.

Right now MapSettingsDefinition.invoke builds UserInfoSheetViewModel with named arguments like coroutineContexts, sessionEventSource, viewStatesHolder, motionSource, safetyRepositoryFlow, analytics, appInfo, localizedStrings and geofenceScheduler. The constructor now expects coroutineContextProvider, sessionEventObserver, statesHolder, presenceInfoMonitor, observeLocationSharingState, guardiansAnalytics, buildInfo, stringProvider and geofencingApi, so those names no longer resolve. errorHandler, locationMonitor and geocoderApi keep their names. I could switch to positional arguments, but with this many scope.get() calls one misplaced argument would be easy to miss. Named arguments keep each binding clear, so I only rename them. Each scope.get() resolves by the parameter's type, which probably stays the same, so injection should behave as before. statesHolder still gets the createEntryMap with a fresh MutableStateFlow(UserInfoSheetViewState()).

Other files in the same change touch the view model's address formatting, moving it to arrow's Option.fromNullable and None. I leave those alone here. To test, the module should compile, and a Koin module check should show that every scope.get() here still finds a binding under the new parameter types.